Several Robolectric test classes each carry their own copy of the same steps: sign a member in, launch Home_Screen, pick a drawer item through the NavigationView menu, idle the main looper and read the fragment in fragment_container. The copies are drifting apart, and that makes new screen tests longer to write. The helpers should live in one shared place that every test uses.

In SettingsTest, the settings(int id) helper calls TestSupport.signIn, builds Home_Screen with Robolectric, performs the R.id.settings action on the nav_view menu, idles the main looper, and takes the view of the fragment in R.id.fragment_container. MyProfileTest has private home and open helpers that do the same thing, and InfoScreensTest has its own current helper plus an open that skips the idle and polls instead. Nothing is wrong with any single copy. The problem is that there are three of them. I'm moving home(id), open(home, item) and current(activity) into TestSupport so each test file calls one version.

With that in place, settings(id) becomes a single expression: open the Settings item on a freshly started home and take the fragment's view. It still waits for progressBar_Loading to go GONE before it returns. Once that's done, the NavigationView, Robolectric and their imports in this file are unused, so they go. Looper and shadowOf probably also drop out of this method, but the other tests in the file may still use them, so I need to check before removing those imports. No assertions change, and the existing Settings tests should pass as they do now.